Our JSON model classes, such as `Authorization`, carry serialization annotations with opaque names and parameters (`launchAttributionResponseTasks`, `launchSdkClickResponseTasks`, `onMessageChannelReady`). Readers cannot tell which JSON key maps to which property or how adapters are produced. The models should use Moshi's standard annotations so the mapping is clear, with the wire field names unchanged.

Today `Authorization` is marked with `launchAttributionResponseTasks(ICustomTabsCallback = true)`, and its `positiveConfirmation` property is marked with `launchSdkClickResponseTasks(onMessageChannelReady = "confirmacao_positiva")`. Judging by the values, these probably do what Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` do, but the names make that unclear. I'll switch to `com.squareup.moshi.JsonClass` and `Json` and keep every name string exactly, so "confirmacao_positiva" still maps to `positiveConfirmation`. I'll leave the other annotation, `findByOperantionType$default`, and the `DecodeState` import alone, since their role is unclear and outside this task.

The same swap has to happen across the other request and response models, including short keys like "d". Where Gson's `@SerializedName` sits beside the old annotation, I'll keep both. I still need to check that the Moshi codegen processor is configured, so adapters are generated for every annotated class. A test should round-trip each model and check that property names and defaults survive, for example that a missing "confirmacao_positiva" still yields a default `PositiveConfirmation()`.